On the phone, the Settings subscription page does not lay out the way the tablet's subscription page does. Its FAQ should sit below the boxes in portrait and beside them in landscape. The FAQ should be shown undimmed. A purchase that cannot start should tell the user why, instead of failing silently.

The helper that moves every child from one ViewGroup into another lives in AbstractTabletKlackActivity. That means only tablet activities can use it. The phone's SettingsActivity extends AbstractPhoneKlackActivity, and it now needs the same helper in its rearrange override. That override should move the subscription page's FAQ content between subscription_2_land and subscription_2_port depending on orientation. I could copy the method into the phone hierarchy. Instead I'll move it up into AbstractEPGActivity, next to the empty rearrange hook, so both branches share one copy. This probably works because both abstract activities derive from it, but that is worth checking. The guards stay as they are: the method does nothing when either id is missing, when a view isn't a ViewGroup, or when the source and target are the same view. So a layout without these containers is unaffected.

Several other pieces go with this. The subscription page hides glassPane. startPurchase gets a listener that shows the failure message. startPurchaseSubscription reports "Der Kauf ist zurzeit nicht möglich." when no payment method is enabled. Tests should pin down three things: the phone's month box button reads "Monatsabo", tapping it shows that message, and on the tablet the Premium box renders with a visible, non-zero-width button that has text.